When a certificate is imported, the certificate manager stores its serial number as text, so code reading the certificate list gets a string and cannot compare or order serials numerically. The imported entry should keep the serial as its real numeric value. CSR key-pair generation should also be cut to a single call that uses the RSA generator's default settings.

Today `importCert` opens the file as a plain `InputStream`, parses an X.509 certificate, and adds a bean to `certificates`. That bean holds subject, issuer, validity dates and `cert.getSerialNumber().toString()`. The dates go in as `Date` objects, but the serial is turned into a string. A caller, or a test that builds its own certificate with a known `BigInteger` serial, then has to parse the text back before comparing. I will store `cert.getSerialNumber()` directly so the bean holds the `BigInteger`. Anything that shows the serial probably still works through `toString`, but code that casts the value to `String` needs a check. I will also declare the stream as `FileInputStream`, which lets me drop the `InputStream` import.

In `createCSR` the generator is fetched, set to 2048 bits, and then asked for a pair. I will fold that into one `KeyPairGenerator.getInstance("RSA").generateKeyPair()` call. This means the key size becomes whatever the provider uses by default, so the resulting key length depends on the runtime. A test should import a self-signed certificate with a known serial and assert that the stored `serialNumber` equals that `BigInteger`. It should also parse the PEM that `createCSR` returns and check the subject.